Every secondary screen repeats the same boilerplate. Each one installs the layout's toolbar as the action bar, turns on the Up arrow, overrides the options-item handler so Up closes the screen, and re-declares accessors that just forward to the application for the model, auth manager, config, image loader and application mode. The photo info screen is one of them. The duplication makes screens tedious to write and easy to get subtly wrong. Wanted: those screens get this behaviour once, from the shared base, with no change in what the user sees.

Right now PhotoInfoActivity's onCreate casts R.id.toolbar to a Toolbar, passes it to setSupportActionBar and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() on android.R.id.home, and overrides getModel() to return getMyApplication().getModel(). GroupActivity, ApplicationPreferencesActivity and OrderProductDetailsActivity carry near-identical copies. Since every screen already extends BaseActivity, I'm lifting the toolbar setup, the Up handling and the service accessors (getModel, getAuthManager, getConfig, getImageLoader, getApplicationMode) into it. PhotoInfoActivity then calls one protected helper, setToolbarWithUpButton(). It drops its overrides and the Toolbar, MenuItem and Model imports.

I could make BaseActivity's onOptionsItemSelected always finish on home. But some screens, probably the main one, may use home for something else, like a drawer, or set up no toolbar at all. So the base handler finishes only when a flag set by the helper is on, and otherwise defers to super. The fragment callback interfaces, such as PhotoInfoPageFragment's listener, probably declare getModel(), and the public base method must still satisfy them. I need to check that no interface method lacks a base implementation. Other subclasses that override these methods with extra logic also need a look. A test should confirm that on the photo info screen the Up arrow shows and tapping it finishes the activity. On a base activity that never calls the helper, home should not finish it.